The base fragment class now exposes its presenter and view binding under single shared names and takes the binding type and presenter type as its two type parameters. The notification list fragment still uses the old per-screen names, so it no longer builds against that base. Its subclasses and helpers are moving to the shared names at the same time. The notification list screen should build and behave exactly as before: loading, paging, pull-to-refresh, marking as read, filtering and opening item details. It should also stay consistent with its subclass and with the other fragments that are migrating.

Today this fragment reaches its presenter through `mPresenter` and its generated binding through `viewBinding!!`. It uses these throughout: in `onViewCreated` to start `loadNotifications(mode)`, in `canNavigateBack` and `isNavigationEnabled`, in `onLoadMore`, in the activity-result handling that updates the adapter's read state, in `onMarkAsRead`, and in the position handlers that call `updateReadStatus`. The view setup, listener wiring and loading indicators reach the swipe refresh, action bar, right action title and recycler view through the binding. Other fragments use still other names. The detail fragment uses `mBinding` and the web browser fragment uses `binding`. That mix is what the base class is now settling.

The base class is being unified. `BaseViewFragment` takes the binding type first and the presenter type second, and it exposes `presenter` and `binding`. Judging by how the detail fragment is being moved to `binding!!`, both are probably nullable at the declaration site. With the old names gone, every access here has to move to the new ones or the file stops compiling.

I am renaming the accessors one for one and keeping the existing `!!` style: `presenter!!` wherever `mPresenter` was used and `binding!!` wherever `viewBinding!!` was. I could cache the presenter in a non-null local or add a typed getter. That would change more surface than this migration needs and would set this fragment apart from the detail fragment, which follows the same pattern. If the presenter were ever null here, that would already be a lifecycle bug, and failing fast matches how the binding was treated before.

A few spots need care. In `onLoadMore` and in the mode 2 branch of `onPositionChanged`, the local `val presenter = presenter!!` shadows the property. That is fine in Kotlin because a local is not in scope inside its own initializer, so the right side still resolves to the inherited property. The loading helpers keep their `isBindingReady` early returns, so the `binding!!` that follows is still guarded the same way. The binding members this file touches are `recyclerView`, `swipeRefresh`, `actionBar` and `rightActionTitle`. The subclass `NotificationListFragment2` is moving from `closeButton` and `toolbar` to `rightActionTitle` and `actionBar`, so both classes agree on the layout's field names. I still need to check the class header's type arguments against the new parameter order.

Other code changes with this. `NotificationListFragment2`, `NotificationItemClickListener`, `NotificationDetailFragment`, `NotificationFragment`, `WebBrowserFragment` and `WebSupportCenterFragment` all move to the new names and type parameter order at the same time. Other subclasses of the base class probably need the same treatment and still need a look. Anything that calls `mPresenter` or `viewBinding` from outside, such as listeners holding an owner reference, must switch to the new names too.

Tests should pin down behaviour rather than names. Creating the view should call `loadNotifications` with the fragment's mode. `isNavigationEnabled` should be true only while the presenter's count is below `NUM_OF_ELEMENT_PER_PAGE`. `onMarkAsRead` should send read status 1 for an item that is already read and 2 for one that is unread, with the toast flag set. An item-detail result of `RESULT_OK` should mark that id as read in the adapter. `showFilteredItems` should hide the right action title and show the empty view for an empty list, and show the title for a non-empty one. `hideLoading` should stop the swipe refresh and do nothing once the binding is gone.